The statistics reporter does not build cleanly. It relies on helper classes that sit in odd places: a class with an unclear name inside an androidx package, used to turn the date into a string, and a separate map-builder class. It also marks useFrameworkEncryption with @Override in a request subclass whose base class probably no longer declares that method. The reporter should compile against the project's own helpers and plain Java, and keep its behaviour unchanged: the same date string, the same accumulated-duration key, the same query arguments and the same upload parameters. Upload statistics depend on this.

The reporter builds an eight-digit date from year, month and day with UhGv_2.qs(..., ""). When isAccumulatedDuration() is true, it builds the row key with TextBuilders.joinEventKey(event, label, date). It passes TextHelper.orDefault(ver, "") into the pending-rows query. It builds the upload form with MapBuilders.singletonMap("statVer", "3.2"). Each of these routes through a helper I want gone or consolidated. The date is a plain int, so String.valueOf gives the same digits, and the existing check that the length is 8 still guards against odd values. The null check on ver is simple enough to write inline. For the key, I spell out event, "_", label, "_", date with concatFive, so the format is visible at the call site. That matters because the key identifies rows that accumulate across a day.

I am keeping TextBuilders for the form map rather than switching to a HashMap literal, because the same builder family already serves this class. I still need to confirm that TextBuilders.singletonMap returns a mutable HashMap. The code calls params.put("sign", sign) on it right after, so an immutable map would throw at runtime.

The @Override on useFrameworkEncryption in the anonymous ParamsRequest is probably failing because StringRequest no longer declares the method. MapStringRequest, EncryptedStringRequest and AttributionConfigTask need the same fix. Dropping the annotation means the compiler stops checking the override, so I still need to verify that whatever reads useFrameworkEncryption actually finds these methods.

A test should check four things. The date string should be yyyyMMdd for single-digit months and days. The accumulated key should be exactly event_label_date. A null ver should be passed as "". The upload parameters should still contain statVer 3.2 and sign.